The event form test and the composable content classes use an unclear local two-argument lambda interface (zf0), with f as its method name, instead of Kotlin's standard function types. Move everything onto the standard Kotlin function interfaces so that the classes and the test work against the same runtime types the Kotlin code expects.

Today the test builds an sg0 whose content is cast to zf0, and classes such as LeadingIconContent, ToggleRowRecompose, TimeTrigger and DeleteDialogDismissButton implement zf0 through an f method. They also return u92.a or Unit.INSTANCE inconsistently. Other classes name yet other local interfaces, such as Lambda2 and TwoArgFunction. Kotlin callers probably pass kotlin.jvm.functions.Function2 and invoke invoke, so these parallel interfaces do not line up with them. I would rather switch every implementer to Function2, rename f to invoke and return Unit.INSTANCE than write adapters between the two families of types. Adapters would leave the confusion in place. For the same reason, Function0 replaces kf0 for the click callbacks.

In this test, the lambda passed to sg0 becomes a Function2 cast and kotlin.Unit gets imported. What sg0's constructor now accepts still needs a check. I also still need to look at other users of zf0 and kf0 elsewhere. The test should still pin down that EventForm composes for 2026-03-10 and that saving adds exactly the CalendarEvent to the list.